The recommended-user adapter uses meaningless local and parameter names: the constructor takes `i`, and the bind logic branches on `i` and `i2`. That makes the gender and follow-status handling hard to read and review. Give these values descriptive names that say what they hold, with no change in behaviour, to match the naming cleanup elsewhere in the follow feature.

FollowingRecommendAdapter passes a bare `i` to the BaseQuickAdapter super constructor. It is clearly the item layout resource, so I'll call it `layoutResId`. In the bind code, `i` holds `userInfo.gender`. It drives a nested branch: 0 hides the gender icon, 1 shows male, 2 shows female, and anything else leaves the recycled view untouched. `i2` holds `userInfo.followStatus`. The value 0 calls setFollowing(false) on the follow button, 1 calls setFollowing(true), and other values leave the previous state. Renaming these to `gender` and `followStatus` lets the branches read the way the existing comments describe them.

This is a pure rename. I'm keeping the nesting, the comparisons and the order of the null checks on baseQuickViewHolder and followButton exactly as they are. I'm not rewriting the branches as a switch or folding the unhandled values into a default, because the comments document that other values deliberately leave stale state. Changing that would alter behaviour. The names must not shadow the `context` field or other locals in the method. There are no callers to update, because the parameter name doesn't affect call sites. Bind behaviour for gender values 0, 1 and 2 and follow status 0 and 1 stays unchanged.